The after-sale order list has several broken actions. On one kind of row, the button meant to cancel a refund request opens the logistics screen instead. The "待收货" (awaiting receipt) rows have no way to open logistics. "已处理" (processed) rows cannot be deleted. After a cancel or delete succeeds, the list reloads whatever page was last loaded instead of starting again from page 1. If a request fails, the progress dialog stays on screen and the user gets no message. Users need each button to do what it says and need clear feedback when something goes wrong.

The fragment builds its `CommonAdapter` over the `data` list. The comment there says later loads clear and refill that list in place, so the adapter keeps seeing the same instance. But the setup code runs `data = new ArrayList<>()` unconditionally, while the adapter is only created when `commonAdapter == null`. If setup runs a second time, `data` points at a fresh list and the existing adapter still holds the old one, so refills would never reach the screen. I'll create the list only when `data` is null. That makes the code do what the comment already promises. Recreating the adapter every time would also remove the mismatch, but it throws away adapter state for no gain.

In the adapter's state switch, one branch wires `tv4` to start `LogisticsActivity` with `getExp_sub()` and `getExp_number()`. In that state the button is meant to cancel the refund request, so I'll route it through the existing `showDeleteDialog` with the prompt "是否确认取消退款订单？", the label "取消" and `bean.getId()`. The logistics handler belongs on the "待收货" branch, where goods are actually in transit. I'll attach it to `tv` there, passing the same two extras. The "已处理" branch shows the tip and sets the state text, but no handler is attached to `tv9`. It gets the same confirmation flow with "是否确认删除订单？" and "删除". I still need to check inside `showDeleteDialog` how the label chooses between `cancelOrder` and `deleteOrder`, so that "取消" and "删除" really reach the right endpoints.

Because the rows are recycled, a holder can keep a listener from a previous binding if a branch doesn't set one. Each branch I touch sets its own listener on the view it uses, so the listeners I add should replace stale ones. I should still look at whether `tv`, `tv4` and `tv9` are visible in the other states, where an old listener could linger.

`cancelOrder` and `deleteOrder` call `requestData()` on code 200 with the current `page`. If the user has scrolled to page 3, the reload fetches page 3 only. After a row is removed, the list should be rebuilt from the top, so I'll set `page = 1` before `requestData()` and update both doc comments to say "reloads the list from page 1". This probably depends on `requestData` clearing `data` when the page is 1. That needs a look, and it is also why the stable list instance above matters.

All three network calls (cancel, delete, and the later request near the bottom) have empty `onError` bodies. Since `showProgressDialog()` runs before each call, a failure leaves the dialog up forever with no message. In each handler I'll call `dismissProgressDialog()` and `showErrorToast("请求失败")`. The success paths already show the server message through `showSuccessToast` or `showErrorToast`. I'm not changing how they dismiss the dialog here, though that is worth confirming.

Tests should pin down several things. Tapping `tv4` in the cancellable state shows the cancel confirmation and does not start `LogisticsActivity`. Tapping `tv` on a "待收货" row starts `LogisticsActivity` with "code" and "num" taken from the bean. Tapping `tv9` on an "已处理" row shows the delete confirmation carrying the bean's id. A successful cancel or delete issues the reload with `page` equal to 1. An error callback dismisses the progress dialog and shows "请求失败". Running setup twice keeps `data` as the same instance the adapter was built over.